When the program runs through Main, the payment API for tokens is never set up, so the view model that the graph builds cannot get an auth token when the payment method is updated. Running the program should give it a working token payment API, as the tests already do.

Main.run already fills in SdkModule.API with PaymentApiServer.start() when that property is unset. It does nothing for the "program.payment.api" property. The graph's AppViewModel constructor now completes pendingTokenHandler with a TokenApiClient, and that client probably reads "program.payment.api" to find its server. Without the property, tokenising during a run would fail. TokeniseTest sets the property to new TokenApiServer().address() before it builds MainActivity, so the run path needs the same setup. I follow the existing pattern and set the property only when it is null, so that a value supplied from outside still wins.

The property has to be set before Robolectric.buildActivity(MainActivity.class), because the graph, and with it the client, is probably created during setup. I still need to check whether TokenApiClient reads the property lazily or at construction. A test should check that, after run(), updatePaymentMethod returns a token through the graph's view model.